The projector remote screen's binding code names its views after things they no longer do. The view called ivPowerOn shows the back icon and sends the back command. ivPowerOff handles menu. A view called narrowView sends a command named upCommand that actually zooms in. A code comment even warns readers to ignore the names. This makes the remote easy to miswire whenever someone touches it. Each view and view-model member should be named for the key it shows and sends, consistently with the TV and set-top-box direction pads. Nothing the user sees or presses should change.

Right now the binding casts slots out of the bindings array into fields whose names say nothing true about them. ivPowerOn gets backIcon and backCommand. ivPowerOff gets menuIcon and menuCommand. ivVolumeUp gets the mute pair, and ivVolumeDown gets switchIcon and switchCommand. Among the private fields, volumeImage at slot 10 shows moreIcon and runs keysCommand. The five plain views at slots 11 to 15 (backView, muteView, enlargeView, volUpView, volDownView) send key818, key820, key821, key819 and key817. menuView at 16 shows menuExitIcon and sends key823. moreView, menuExitView, narrowView and powerView at slots 5 to 8 carry the plus, reduce, up and down icon and command pairs. The comment above the click block admits that the pairings follow the layout and not the names.

The cause is drift between the layout's contents and the identifiers. The view model has the same problem: upIcon and upCommand, and downIcon and downCommand, really mean zoom in and zoom out. That clashes with the direction pad, where "up" is a key code. I plan to rename everything to what it does. The superclass fields become ivBack, ivMenu, ivMute and ivPower. The slots 11 to 15 become upKeyView, leftKeyView, rightKeyView, downKeyView and okKeyView. Slot 10 becomes moreView and slot 16 becomes menuExitView. Slots 5 to 8 become volUpView, volDownView, zoomInView and zoomOutView. The view-model members become zoomInIcon, zoomOutIcon, zoomInCommand and zoomOutCommand. The direction-pad names match the ones I am giving the TV and set-top-box direction bindings, so the three remotes read the same way.

The code suggests another route: keep the names and reshuffle which slot or command each field receives so the old names become true. I reject that because it changes behaviour. The layout defines what sits in each slot, and moving commands around would send different keys from the same on-screen buttons. So every slot index, every icon getter, every command and every dirty-flag mask stays exactly as it is. Only identifiers change. The registration slots 2 and 9 for the zoom icons stay put. I leave the locals viewModelEnlargeRes and viewModelNarrowRes alone because they are internal. The flag-mapping comment and the pairing comment get rewritten to the new names. The misleading warning then becomes a plain statement that each view is named for its key.

There are a few edge cases to watch. menuExitView and moreView keep their names but move to different slots, and volUpView and volDownView change from plain View to ImageView. That kind of reuse is exactly where a careless edit could bind the wrong slot, so I will check each cast against its index. The null handling stays untouched. A null viewModel still leaves icons at 0 and commands null, and a null remoteName still passes a null title.

Other places must follow. The abstract ProjectorRemoteBinding gets renamed fields and constructor parameters, including ivVolume and layoutVolume. The super call here probably needs its argument order rechecked against that constructor. The view model needs its four zoom members renamed. The layout XML's ids and expressions probably need the same renames so the generated names and the `viewModel.zoomInIcon` reads line up. Any activity or fragment that touches ivPowerOn and similar fields, or upCommand and downCommand, still needs a look.

A test should pin down that behaviour is unchanged. For a bound view model, each slot should still show the same icon resource and fire the same command as before. Slot 11 sends key818, slot 15 sends key817, slot 7 fires the zoom-in command and shows the zoom-in icon, and slot 10 runs keysCommand with moreIcon. Changing zoomInIcon or zoomOutIcon should refresh only slots 7 or 8, and a null view model should bind cleanly.